In the live TV channel list, the long-press channel menu offers "Previous channel", but choosing it only closes the menu and nothing plays. It should switch playback to the channel that was watched before the current one, the same way the list's last-channel key does. That way the menu entry does what its label promises and is not a dead item.

In ChannelMenu, the actions passed to the menu builder end with two plain `close` entries, the first of which is previous channel. The KDoc calls this out: those entries only close the menu because no list member does that work. Previous channel is different from the other two, though. The panel already has what it needs. `viewModel.providerSettings.value.previousChannelKey` holds the key, `findChannelById` resolves it, and `selectedLivePlayback` with `panel.playedKey`, `panel.group` and `panel.playerShown` is the path the list's last-channel key takes. So I'll wire that entry to look up the previous channel and, if one is found, start playback, then call `played()` so the menu closes the way other play actions do. If no previous key is set or the channel is gone, the `?.let` just skips playback and the menu still closes. Stream info and subtitles stay as `close`, since their sheets are the player overlay's own state, which the list is not given. I'll update the KDoc to say this.

The test should play the second channel, wait until `previousChannelKey` equals the first, open the menu, move focus onto "Previous channel", and press OK. It should then assert that the first channel becomes the current playback channel and that the menu is gone.